In BounsFragment, the bonus list read from the fragment arguments sits in a variable named `temp`. The name says nothing about what it holds. It should be renamed to describe the bonuses so the filtering code reads clearly, with no change in behaviour. This matches similar naming clean-ups elsewhere in the wallet and VIP screens.

At present, BounsFragment casts the serialized "list" argument to a List of ActivityBonusListBean.DataBean and stores it in `temp`. It then fills `data` in one of three ways depending on `type`. For "全部" it copies everything. For "集赞中" it keeps entries with type 1. For "已领取" it keeps entries with type 2. Any other label leaves `data` empty. The only trouble is readability: `temp` hides that this is the full, unfiltered bonus collection, and the name sits right next to `data`. I am renaming it to `bonuses` and updating its three uses. I am deliberately not touching the unchecked cast or its failure when "list" is absent, since the existing comment already points callers to newInstance.

This is part of the same naming pass as the others: RedEnvelopeDetailFragment's `status` becomes `resource`, and `var` becomes `val` in VipActivity. So the filtering conditions and the type labels must stay exactly as they are. No new test is needed. If there is a test, it should check that each tab label still yields the same subset, and that an unknown label still yields an empty list.